Several generic and naming cases compile wrongly. Local and anonymous classes are numbered with one counter shared across the whole top-level class, so their binary names depend on unrelated code elsewhere in the file. They should be numbered per enclosing class, taking the first free number for that name. Through a receiver such as List<? super Integer>, get() should return Object and add() should accept Integer. Inference should also follow the bounds of inferred type parameters, so that <K, V extends List<K>> infers K from V. Cyclic superclass declarations must be reported as cycles in every case.

Today addInnerClass names a local class by incrementing localClassCount on the top-level class's ClassData and appending that number to the internal name of the immediately enclosing class. The numbers therefore run across every nested class of the file, so a member class's first anonymous class can come out as Inner$3, and adding a lambda-free anonymous class anywhere else shifts it. I want numbering local to the enclosing class and per simple name. The new inner class is already in cd.innerClassList when the name is chosen, so I can just try n = 1, 2, … building Outer$nName, and stop at the first n whose name no sibling in that list already has, skipping the class itself. Anonymous classes use an empty name and then get identifier n as before. Siblings without an internalName yet compare as unequal, which is fine. Member classes are named Outer$Name, and an identifier cannot begin with a digit, so they never clash with these names. I also pull the hand-written list append out into small static append helpers for TypeSymbolList and ClassSymbolList. The inference change walks a parameter's bound followed by its interfaceBounds by building a ClassSymbolList node directly, not through the append helper.

Type parameter resolution is duplicated: resolveSupertypes has one loop for class parameters and the member pass has a near-copy for method parameters. The class loop never set methodTypeParameter at all, and the two differ only in the defining symbol, whether to enter into classScope, and which method parameters are visible. I fold them into one resolveTypeParameters(parser, list, definer, methodTps) and tell class from method by definer != this, so the behaviour of both callers stays the same.

The cyclic-inheritance check walks getSuperRawClass up to a fixed depth of 64 looking for this. That is an arbitrary limit, and a long enough chain slips past it. I replace it with r == this || isSuperclass(r), which asks whether this is already a superclass of r. I still need to check that isSuperclass ends on a cyclic chain, because that chain is exactly what it will be walking.

For wildcards, substitute applies the receiver's TypeVariableList directly. For a bare T or T[] bound to "? super X", that yields X, which is only right where a value is written in, such as a parameter type. A read, such as a return type or field, must see T's bound. I add a write flag. paramType passes true, and the old three-argument overload keeps meaning read. On read, a copy of the list maps kind-3 entries to an unbounded kind-4 wildcard, and only for a bare parameter or an array of one. Nested uses such as List<T> keep going through applyTypeVariables unchanged.

Inference unifies the formals with the arguments, then fills gaps from the expected type. I add two rounds in between that unify each bound parameter's declared bounds against what it was bound to, filling only parameters still unknown. Two rounds cover a chain of two, like W extends Map<V, X> with V extends List<K>, without risking an endless loop. Results from bounds take precedence over the expected result, since fillUnknown never overwrites.

Tests should cover these cases. Two local classes named Foo in different methods of Outer must become Outer$1Foo and Outer$2Foo. The first anonymous class in a member class must be Inner$1 whatever Outer contains. For List<? super Integer> l, l.get(0) must be typed Object while l.add(1) still compiles. Given <K, V extends List<K>> K f(V v), calling f(new ArrayList<String>()) must infer K as String. For class A extends B and class B extends A, each must get the cyclic-inheritance error.